In the app list adapter, the row inflater is obtained by passing the raw string "layout_inflater" to getSystemService. That literal is easy to mistype and hides intent. The lookup should use the platform's named service constant, so it is readable and checked at compile time, with no change in behaviour.

In AppListAdapter.getView, when there is no convertView to reuse, I get a LayoutInflater from activity.getSystemService and inflate R.layout.activity_app_list_row with a null root. The service name is passed as the bare string "layout_inflater". It happens to match the value of Context.LAYOUT_INFLATER_SERVICE, so it works. But a typo in that literal would compile fine and only fail at runtime, with a null service and then a failing call. A reader also has to know the magic value to see what is being fetched.

The smallest fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I could switch to LayoutInflater.from(activity), which reads more cleanly. I'm keeping the existing getSystemService call and cast so the change stays minimal, leaves the inflate call and its null-root comment alone, and doesn't reshape the method. Because the constant resolves to the same string, behaviour is identical, so there is no new edge case. Any existing test that renders list rows should still pass unchanged.